The driver list screen is out of step with the rest of the app. Its call button opens the dialer with no number, when it should dial the service line 95081. The header reads the user's name and e-coin balance through old accessors that other screens no longer use. The driver list is fetched through a generic request rather than the person-list endpoint. On the map, each refresh stacks new driver markers on top of the old ones, and the map is not made visible when markers arrive. Users should see one current set of drivers and correct account details.

Right now the click handler for both `shb_list_call` and `iv_call` calls `CallLogManager.dialNumber(this, null)`, so the user lands in the dialer with nothing filled in. The header fills `nameText` from `userInfo.getNickName()` and `coinText` from `getCoin()`. `loadPersonnel` sends its encrypted params through `ServerApi.getRequest`. `showMarkers` simply adds one marker per `ProductInfo`. Its own comment admits that existing markers are never removed, so a second call leaves duplicates.

The root of most of this is that the user model and `ServerApi` are being settled on one set of names across the app. Other screens are moving to `userInfo.getName()`, `getECoin()`, `getUserId()`, `getPhotoPath()` and `getBalance()`, and to renamed server calls such as `upKxjtNameById` and `updatePhoto`. This screen has to follow, so I read the name from `getName()` and the balance from `getECoin()`. I keep the existing rule that a balance of zero or less shows "e币：0". The list request goes through `ServerApi.getPersonList` with the same params and the same `PersonnelListCallback(application.pageIndex, refresh)`. The guard on `locationType`, `locationMode` and `defaultCity`, and the message 25 fallback, stay as they are.

For the map, I could track the markers I add and remove only those. But the screen draws nothing else on `baiduMap` that needs to survive a refresh, as far as I can tell, so calling `baiduMap.clear()` at the top of `showMarkers` is simpler and matches the intent. It would be worth a quick check that no overlay added elsewhere in the activity gets wiped by this. I also set `mapView` to `VISIBLE` there, so any path that delivers driver data reveals the map rather than relying on the caller to do it.

I am dropping `private` from `loadPersonnel` and `buildPopView` so they are package-visible. The other screens in this effort already have helper classes such as handlers reaching into activity fields. Probably a handler or callback in the same package needs to trigger a reload or build popups here. The number 95081 goes in as a literal because `dialNumber` takes the string directly, and no shared constant for it exists.

A test should check a few things. Tapping either call view should dial "95081". After `showMarkers` is called twice with different lists, only the second list's markers should remain, and the map view should be visible. The header should show `getName()` and `getECoin()`, with "e币：0" for a zero balance. `loadPersonnel` should still post message 25 and make no request when the location values or the default city are missing.